The order-signing and pickup screens reach the same backend features through scattered, inconsistently named packages: order helpers live under several different packages, and API interfaces are split between DeliveryApi and OrderApi from different places. Delivery calls and waybill-scoped order queries should sit on the shared app-level API interfaces, and order helper logic should come from one common utility. The goal is that every screen uses one consistent set of APIs and helpers and behaves exactly as it does now.

In this manual-sign activity, batchDelivery goes through DeliveryApi, getOrdersInWork goes through OrderApi from the pb package, and the list is normalized with OrderHelper from ac. The scan-sign, Lazada pickup and choose-sign screens make the same kinds of calls through their own api, pb, ordermatch and helper imports. The cause is simply several parallel copies of the same contracts. The shared set now lives under app.api2, where delivery actions such as batchDelivery, pickupByScan and getDispatcherInfo belong to OrderApi, and waybill-scoped queries such as getOrdersInWork and getOrdersByPoint belong to WaybillApi. Helpers come from app.cruise.order.OrderUtil.

So here I swap the imports and move each call to the interface that owns it now. batchDelivery goes to app.api2.OrderApi, getOrdersInWork goes to WaybillApi, and OrderHelper.normalize becomes OrderUtil.normalize. The trap is that the name OrderApi stays but its meaning changes. A careless import swap that leaves getOrdersInWork on OrderApi would probably fail to compile, or worse, hit the wrong endpoint. Keeping a local alias for the old names would only hide that mix-up, so I drop them. The RxLifecycle chain, the ApiObserver handling and the status 90 filter all stay the same.

The other screens need the same treatment, including the OrderImageUtils to WorkUtil rename in the scan screen. After that the old helper and API classes still need a look to see whether anything else uses them. A test should check that the manual-sign screen still sends waybillId, pointId and orderIds in batchDelivery, and that it still lists only status 90 orders after normalization.